The notification service leaks and misbehaves over time. Every battery broadcast registers another phone signal listener. Each refresh can stack another low-battery receiver. Nothing is torn down when the service is destroyed. Free internal memory is read from the system partition instead of user data, and it overflows on larger storage. Custom shortcut slots crash when no intent is configured. On a fresh install, the expanded and condensed lines show nothing because their defaults never match a known item. I want clean teardown, single registrations, correct storage numbers, and sensible first-run content.

Today the battery receiver's onReceive builds a new MyPhoneStateListener and calls Tel.listen on every battery broadcast. Battery broadcasts arrive often, so listeners pile up, and every one keeps firing signal-strength callbacks. lowbat() has a similar pattern. The comment above its call says it may register a receiver on each call, and nothing keeps hold of the earlier one. onDestroy only calls super, so the battery receiver, the phone listener, the counter timer and any low-battery receiver all outlive the service.

My fix is to guard listener creation on MyListener being null, so Tel.listen runs once. In lowbat(), the service should remember the receiver it registers in a field, lowBatReceiver. A small helper unregisters the previous one before the new one is registered. I prefer this to registering only on the first call, because lowbat() probably re-reads preferences each time. Replacing the receiver keeps its behaviour current, and it never stacks. The helper catches IllegalArgumentException, since that receiver may already have unregistered itself. That likely happens after it shows its alert, and double unregistering throws. onDestroy then unregisters mBatInfoReceiver, calls shutdownCounter() to stop the timer work, sets the phone listener to LISTEN_NONE when both Tel and MyListener exist, and releases the low-battery receiver. The null check matters because onDestroy can run before the first broadcast ever arrives.

The free-memory figure uses Environment.getRootDirectory(), which is the system partition and not where the user's space lives. getDataDirectory() is the right source. The arithmetic multiplies two ints, getAvailableBlocks() by getBlockSize(). That overflows once free space passes the int range, which happens at about two gigabytes, and the result comes out negative or wrong. Promoting the first operand to long before multiplying, then casting back to int after dividing by 1048576, fixes the overflow. A megabyte count fits an int comfortably.

For the Custom shortcut mode, PendingIntent.getActivity is called with my_one, my_two and my_three even when they are null. I only build a PendingIntent when the intent exists and otherwise leave the slot null. The code that consumes the_one, the_two and the_three still needs a look, to confirm a null action is skipped rather than passed along.

The defaults for the expanded and condensed line settings are the display values themselves, such as timeplug or ram. The existing comment admits these then match none of the tokens, so every slot stays null on first run. I switch those defaults to the token strings the matching code checks for: "timeplug", "persentage", "temperature", "voltage", "ram", "int", "sd", "sig" and "net". I need to confirm each one against the comparisons further down. The first-set exp_title_bottom still shares the "my_exp_title_bootom" key with exp_title_bottom1 and keeps name_3g as its default. So the two only hold the same value when the key is set. I leave that set alone, and the comment about sharing a key should probably be checked.

Tests should pin down several things. Repeated battery broadcasts register exactly one phone listener. Calling lowbat() several times leaves one low-battery receiver registered. Destroying the service before any broadcast arrives does not throw. Free space above the int range reports a positive megabyte count. The Custom mode works with no configured intents. With empty preferences, each line resolves to a non-null slot.